The error-message helper still reaches the application context through the old static getter on App. App's companion now exposes the context as a property, and the old call no longer fits. The helper should compile against that API and keep showing the same user-facing error text.

ErrorMessages builds a readable message from a Throwable. ServiceUnavailableException with a blank message, UnknownHostException and SocketTimeoutException all map to R.string.error_service_unavailable. Any null or blank result falls back to R.string.common_error_occurred. Each of these lookups goes through App.getAppContext(). App's companion now offers appContext as a @JvmStatic property, read through requireInstance() and a lateinit instance. The old getter call from Kotlin has to become the property access App.appContext.

I'm only swapping the accessor, not moving resources into the caller or injecting a Context. The helper is static and is probably called from many places, so threading a context through would spread far. The branch logic and the fallback stay as they are. ReportAddPresenter gets the same change, and other callers still need a look. A test should pin down that each exception type still resolves to the same string resource, and that a blank message still gives the generic error.